Tests that share a file provider leak state into each other. Whichever test first resolves a content URI fixes its folders, so later tests, each with its own storage folders, get wrong or failing URIs. Each test should start with a clean provider so tests pass regardless of order.

The base test class already resets static state before each test. It clears the DaoManager singleton, zeroes DoubleUtils' click clock and nulls the XMPP connection, but it leaves FileProvider alone. FileProvider keeps a static cache of parsed path strategies in sCache, keyed by authority. The first test that asks for a URI fills that cache with its own file roots. Since each Robolectric test gets fresh app directories, every later test resolves against stale folders. That probably makes getUriForFile fail because the file lies outside the configured roots.

The fix that matches the existing pattern is to reset sCache through the same setStatic helper. I replace the cache with an empty HashMap rather than clearing the old one, so no earlier map survives. I also need imports for FileProvider (support v4) and HashMap. A useful test runs two tests in sequence that each create a file and ask for its content URI, and checks that both succeed.